The lottery video adapter's public selection field is called selectedIndex, but the value it holds is the row position passed to bind. The name should say that it is a position, so callers like VideoActivity are not misled about what they are setting.

RunLotteryVideoAdapter keeps a public int selectedIndex. On each bind it compares that field with paramInt, the bound row's position, and marks ll_rootview as selected when they match. VideoActivity sets the field to 0 when it builds the adapter. The field means a row position, not a data index, and the name hides that. I am renaming it to selectedPosition. Wrapping it in a getter or setter would do more than the task needs, and the field is already public and written directly.

This is a rename only, so behaviour must not change. The bind comparison stays the same. The comment that explains how selection is worked out on every bind needs the new name too. VideoActivity's assignment has to switch to the new name. Any other file that reads or writes selectedIndex still needs a search, or the build breaks. A test should confirm that the row at the chosen position, and only that row, shows as selected after a rebind.